While recording a route on the GPS screen, every new location fix draws a fresh copy of the entire route line on the map, so overlays keep stacking up. On long recordings this wastes memory and slows map rendering. The route should appear as one line that simply grows as new points come in.

Right now the location handler appends the new LatLng to route and, when googleMap is non-null, calls addPolyline with a PolylineOptions built from the whole list. Each call creates a new Polyline object on the map and the old ones are never removed. After N fixes there are N overlapping polylines holding roughly N²/2 vertices in total. Visually it looks like one line, but rendering cost and memory grow with every update.

I'll keep a single Polyline field, routeLine. On the first fix where the map exists, I create it with addPolyline and store the returned object. On later fixes I call setPoints(route) on it instead of adding another overlay. I prefer this over clearing the map and redrawing, because clearing would also wipe any other markers or overlays. If the map isn't ready yet, points still pile up in route, and the first draw uses all of them. Whatever resets route or recreates the map should probably also null out or remove routeLine, and I still need to check that code. A test should confirm that only one polyline exists after many fixes and that it holds every point.